Composable content blocks across the UI, such as the scan status card and its lambda, are wrapped through an opaque helper, `Q.f_2.b`, whose purpose is unclear. Readers can't easily tell these are remembered composable lambdas. Use the standard Compose runtime entry point instead, so the intent is obvious and consistent everywhere.

In the card composable here, the content passed to `F.b1_2.c` is built by calling `Q.f_2.b` with a key (-1041370210), an `ElapsedTimeCard` instance capturing the scan state and callbacks, and the composer. From its signature and use, that helper probably wraps a lambda in a composable lambda remembered under the key. The name tells the reader nothing. The other call sites I'm updating follow the same shape: key, lambda object, composer. So I'll call `ComposableLambdaKt.rememberComposableLambda` directly with the same three arguments and add the `androidx.compose.runtime.internal.ComposableLambdaKt` import.

I keep every key, argument order and the `196614, 24` flags unchanged, so group identity and recomposition behaviour should stay the same. That only holds if `Q.f_2.b` really just delegates to the runtime function, and I still need to confirm that. A UI test should check that the card still recomposes correctly when scanning, completed, total, flagged and lastScanAt change, and that refresh, scan and open still fire.